The subway map view and the map widget it extends use meaningless names throughout. The superclass is k_2, the marker type enum is k_3, and the marker and selection holders are j_2 and p_2, with fields named a, b, c and d. Methods carry names like X0, Y, W0, V0, q0, y0, z0, w0 and u0. The tap-handling logic in the map view is nearly unreadable, and the fragment and route-planning tests that use these names are just as hard to follow. I want every one of these given a descriptive name, with no change to behaviour.

Today the tap handler in SubwayMapView works entirely in opaque names. When y0 reports that the tap is on the popup, it builds a j_2 from the p_2 selection, copying a to b, b to c and c to d. It then picks the type by checking z0, then w0, then u0. For any type other than INTER it calls W0, then Y, then X0. When the tap is not on the popup, it asks q0 for a marker under the tap and calls V0 on it, or else it clears the selection and looks up the nearest station. The logic itself is fine. The problem is that nobody can tell what any of it means without opening the superclass and reading each field's comment.

The superclass already documents what these things are. The enum holds START, INTER and ARRIVAL, so it is MarkerType. j_2 is a placed marker with a type, its stations and a map x/y, so it becomes Marker with fields type, stations, x and y. p_2 is the selection with stations and x/y, so it becomes SelectionInfo. The comment on X0 says it clears the selection, Y adds a marker, and W0 removes every marker of a type, so these become clearSelection, addMarker and removeMarkers. From how the handler uses them, I also name V0 removeMarker, q0 markerAt, y0 isOnPopup, and z0, w0 and u0 isOnStartButton, isOnInterButton and isOnArrivalButton. The class itself becomes MarkerMapView. I considered leaving the names alone and only adding comments at the call sites, but the names leak into the listener interface, the fragment and the tests, so renaming at the source is the only way to make all of them readable.

One trap here is field positions. Marker and SelectionInfo use the same letters for different meanings: a is the type on a marker but the stations list on a selection, and b is stations on one but x on the other. I need to map each assignment carefully, so that stations goes to stations, x to x and y to y, and the listener calls pass stations first and type second, exactly as they do now. Along the way I'll rename the local variables names and addChgRoute to hit and stations, since those names are misleading too.

The order of the button checks has to stay the same, because the comment says START wins over INTER and INTER over ARRIVAL when tap areas overlap. The INTER exemption from removeMarkers also stays, and so does the early return when a tap misses all three buttons. The comment that mentions W0 needs to refer to removeMarkers instead.

Outside this file, SubwayMapView's listener interface now takes MarkerType. So AlarmListFragment's onMarkerAdded and onMarkerRemoved need new signatures, and its call to X0 becomes clearSelection. RoutePlanningTest refers to the enum through SubwayMapView and calls the three button hit tests directly, so its mark helper needs updating. The remaining bodies of the superclass methods I haven't yet renamed (V0, q0 and the hit tests) still need a look to confirm that their public signatures match the new names.

No new test is needed, because the behaviour does not change. The existing route-planning tests should pin it down. They cover marking START and ARRIVAL, adding an INTER marker, and reversing the route, and the expected page text and arguments must come out identical. If they pass after the rename, the field mapping and the button priority are intact.